FunctionHelper still refers to the old names: LauncherModel under app.core.model, StatisticsReporter.reportActionDefault, and MessageUtil.showToast. Other modules already use the consolidated ones (app.core.launcher.LauncherModel, uploadDefaultStat), so this file drifts from the rest and probably no longer builds. It should use the same shared APIs and keep the same behaviour.

Right now FunctionHelper imports LauncherModel from app.core.model. It also reports the storage-permission grant through StatisticsReporter.reportActionDefault("permissionppup_ok", resultCode + ""). On refusal it shows "清理功能需要读写权限" with MessageUtil.showToast. Other places are moving to app.core.launcher.LauncherModel and StatisticsReporter.uploadDefaultStat, so this file's references need to follow. I'll change the import to the launcher package and switch the report call to uploadDefaultStat with the same event name and value. I'm assuming MessageUtil's toast entry point is now show(Context, String), which still needs a check.

I'm only renaming, not wrapping the old names. An alias layer would leave two spellings in use. The event key "permissionppup_ok" stays exactly as it is, typo included, so analytics keeps matching. Other callers of the old names in the unseen files still need a sweep. A test should confirm that the grant path still sends "permissionppup_ok" with the result code, and that refusal still shows the same message.